The VK plugin no longer builds against the reworked plugin layer. The plugin base class now declares its contract as plain getter methods (name, title ordering, availability, state, service, tag writer) rather than the Kotlin properties the VK plugin overrides. The fragment holder type no longer lives inside ImageHolders. Preferences and the app context are now reached through different accessors on App. The VK plugin must compile against all of this and keep behaving exactly as before: the same screen choice, lookup id, ordering, availability check, listener and startup.

Right now VkPlugin overrides Kotlin properties: `pluginId`, `titleRes`, `isAvailable`, `service`, `writer` and `vkState`. It builds its state from `App.savedState`, returns `ImageHolders.FragmentHolder` from `createFragmentContext`, and passes `App.context` to `VKSdk.a` in `init`. `AbsPlugin` is now a Java class with abstract methods `getName()`, `getTitleRes()`, `isAvailable()`, `getState()` and `createWriter()`, plus an overridable `getService()`. Kotlin cannot satisfy a Java abstract getter by overriding a property, so each of these has to become an `override fun` with exactly the Java name. The renames are `writer`, which becomes `createWriter`, `pluginId`, which becomes `getName`, and `vkState`, which becomes `getState`. `PluginManager` already calls `createWriter()`, and `PrefPlugin` reads `absPlugin.name`, so the id has to come out of `getName()`. It stays `Companion.pluginId`.

The bodies stay as they are. `getTitleRes` still returns 1, which matters because that value orders plugins in `PluginManager` and therefore the drawer. `isAvailable` still loads the account each time it is called. `getService` still creates a fresh `VkBroadcastPlaybackListener`. In `createFragmentContext` the local copy is now taken from `state`, which is the Kotlin view of `getState()`. Since `getState()` builds a new `VkState(App.preferences)` on every call, it still has to be read once so the fragment and the holder share one object. `LocalPlugin` follows the same pattern. The holder is now built with the relocated `FragmentHolder` and the same two arguments.

For the accessors, I follow what `LocalPlugin` and `PluginManager` now use: `App.preferences` for state, and `App.instance` wherever a context is needed. `VKSdk.a` and `PackageUtils.isInstalled` both receive it. I'm assuming `App.instance` is the Application and therefore a valid Context. That still needs a look, along with whether `App.preferences` is backed by the same store `savedState` was, so previously saved VK tabs survive.

A test should pin down four things. `findPlugin` must still resolve VK by its id. `getFragmentForPlugin` must fall back to the local plugin when the VK account is unauthorized. The fragment returned by `createFragmentContext` must carry the same state instance as the holder. The screen precedence must hold: a modified queue wins over a pending search, and `itemId` is checked only after both.